Timber debug logging in the news fragments is cluttered. Several calls build an empty or one-element Object[] just to pass as varargs. The NewsDetailFragment class comment also points to a meaningless "C()" as the place that unregisters from EventBus. This noise should be cleaned up without changing what gets logged or when.

In NewsDetailFragment, onPageScrollStateChanged allocates an empty Object[] named _x and passes it to Timber.d next to a concatenated message. That array adds nothing. Timber.d takes varargs, so calling it with just the message string logs the same text. The class Javadoc also says EventBus stays registered "until C() unregisters it". The name C() is unclear and describes nothing. The pairing with onCreateView suggests onDestroyView is the right counterpart, but I still need to confirm that onDestroyView really does the unregister before I write it into the comment.

The same pattern appears elsewhere. NewsListFragment has it for "Refreshing", "load sticky" and "loaddata %s". In that last one the array wraps offset, so I pass offset straight through as the format argument. In the ad-prefetch loop I also rename the shadowed "news" locals to admobItem and newsBoxItem, because news.news reads badly. None of this should change behaviour. A check only needs to confirm that the log output keeps the same text and that EventBus registration is untouched.